The VIP gate should use the same result-observer names as the VIP and sign-in screens: onSuccess, onFailure and launcher. Today it uses its own older names. The gate's behaviour must not change: a pending top-up blocks a second launch, and a leftover fail callback never fires.

Right now VipGateAction checks whether a non-VIP user can use the feature. If not, it shows a toast. If vipObserver.successCallback is already set, it only logs "please wait for the topup result". Otherwise it stores the action, clears failCallback and launches VipFragment through mGetResultLauncher. The VIP fragment's observer now exposes launcher, onSuccess and onFailure, and it hands itself to LauncherResultCallback. The new sign-in observer does the same, so the result handling is probably shared and reads those names. This gate still uses the old names, so it needs to move over.

I am only renaming. The pending-request guard keeps checking the success callback. The failure callback is still cleared before each launch, so an earlier request cannot fire into this one. I am not switching to a launch-style helper like the sign-in screen's, because the gate needs that guard and that clearing step. Other callers that use the old field names probably need the same update. Tests should cover three things. A second gated tap while a top-up is pending must not launch again. A stale failure callback must be cleared before launch. VIP users must have the action run straight away.